The view-binding classes for several activities, BanndAccountActivity among them, bind every field through a helper, `c_2.b` from `butterknife.a`, whose name says nothing about what it does. A reader cannot tell from these lines whether a missing or mistyped view fails loudly or quietly. We want every binding to go through Butter Knife's own named lookup for a required view of a given type, so the code reads plainly. Each field must still bind to the same id and view type, with the same error text, so that onClick handlers and callers keep working.

Today the BanndAccountActivity_ViewBinding constructor fills nine fields, from `title` to `zfb_code`. Each one goes through `c_2.b` with the source view, an `R.id`, a description such as "field 'title'", and the expected class (`TextView`, `ImageView` or `EditText`). That signature matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The name `c_2.b` is unclear, though, and it gives no hint that the view is required and cast to a type. I want to call the named method directly and change the import from `butterknife.a.c_2` to `butterknife.internal.Utils`.

I could leave `c_2` in place and add a comment, or wrap it in a local helper with a better name. Either way the unclear dependency stays, and every ViewBinding class would need the same fix. Calling `Utils.findRequiredViewAsType` keeps each call one line long and uses the library's own method. The arguments don't change, so this is a rename at each call site. Nothing in the binding logic changes.

The main thing to watch is keeping each id pairing exactly as it is. A comment in the constructor already warns that `rightarrcow` maps to `enging_arrcow` and not to an id of its own name. The other activities have pairings like that too, such as `tijiao_order` to `jie_suan_id`, `kuai_fei` to `kuai_id_fei`, and `ti_jiao` to `ti_jiao_id`, which onClick code depends on. I keep every id, every description string and every class argument as they are. The same swap has to happen in ConFirmActivity, CouponActivity, CustomerActivity and ReceiveGoodsAdsActivity bindings, plus any other binding class that still imports `butterknife.a.c_2`. I should search the project so none are missed. Whether `butterknife.a` is still needed by anything afterwards still needs a look.

A test should inflate each activity and check that every bound field is non-null, has the expected type, and points at the expected id, especially the odd pairings like `rightarrcow`/`enging_arrcow`. It's also worth checking that a layout missing a required id makes binding fail with a message that names the field. That is probably what the library method does.